The colorful message applet misbehaves in several small ways. When the hue range runs downward (start above end, e.g. "0.6-0.0"), the letters barely change colour, because the speed works out below zero and gets clamped to the smallest float. A shadow with negative offsets is ignored. When there is no frame and no shadow, the plain message image gets stacked on top of itself. Image-building failures are swallowed without a word. Downward hue ranges should animate as visibly as upward ones, and failures should be reported.

The colour step comes from the speed parameter. sp_param is set to (Hue_End - Hue_Start) divided by the divisor, and by 100 when the divisor does not parse. With a downward range that quotient is negative. The guard that follows sees a value below Float.MIN_VALUE and replaces it with Float.MIN_VALUE, so the hue hardly moves from one frame to the next. I only want the step size here, not its direction, so I take Math.abs of the difference in both the parsed and the fallback branch. The existing clamp then only catches a truly zero range or a negative divisor.

The frame-and-shadow builder has the same sign problem. It decides whether to build the overlay by checking Ian_Color.length > 0 or ROImgSx > 0 or ROImgSy > 0, so a shadow offset up or to the left never counts. Changing the offset tests to != 0 fixes that. When there is neither a frame nor a shadow, the else branch returns the original image. The caller then draws it over the screen image a second time. Returning null says plainly that there is nothing to overlay. I still need to check every caller of this method and confirm that a null result is handled, probably by skipping the draw.

In the overlay code, tracker.addImage registers the blank image from createImage(width, height). That variable is then replaced by the MemoryImageSource image, so waitForID(1) waits on the wrong image. I will register the MemoryImageSource image after it is built, just before the wait. The catch around this block returns silently. I will print ParameterErrorHeading with the exception so a failure shows up in the console.

Two defaults also need fixing. TIME has no initial value, so it starts at 0 unless a parameter sets it. I will give it 50 so the animation has a sensible pace by default. In the frame parameter loop, Uper_Color, Lower_color and Ian_Color are only filled in when their tokens parse. A short or malformed parameter therefore leaves null entries that makeFrame later reads. I will set all three to black at the start of each iteration so that parsing only overwrites them.

The test should pin down the downward hue case. Given the hue parameter "0.6-0.0/1.0/1.0" with speed 30, the letter pixels of two consecutive frames must differ. Before this fix they stay effectively identical. Tests for a negative shadow offset and for the no-frame, no-shadow case would also be worth adding once I have confirmed how the null overlay is handled.